Several screens subscribe to the app-wide RxBus to learn when to close, and they never unsubscribe. After the recharge screen is destroyed, a later "close" event still reaches it and calls finish on a dead activity. Destroyed screens should stop reacting to bus events. This keeps them from leaking and from acting on events that are meant for other screens.

Today RechargeActivity.initData calls RxBus.get().subscribe on RxSubinfo and throws away what it returns. The subscription is never disposed, so it outlives onDestroy, and its closure keeps holding the activity. A type-16 event whose obj is 4 then runs finish on an activity that is already gone. A type-16 event with a non-numeric obj would throw on the Number cast. PayActivity, ParkingSubscribeActivity and SubscribeRecordDetailsActivity have the same pattern. The other screens get the same treatment, with tests on the scan-code and subscription-details screens as well.

The fix that fits the code is to keep the Disposable in a private field and dispose it in onDestroy after super.onDestroy. I considered moving the subscription to a lifecycle helper, but that would be a wider change. The field is nullable, so onDestroy stays safe if initData never ran.

The recharge test builds the activity with Robolectric, destroys it, posts RxSubinfo(16, "关闭充值界面", 4), and asserts that isFinishing is still false. That confirms the event no longer reaches the destroyed screen.